The home screen activity no longer builds. Many of its call sites refer to presenter, session-manager, navigator and helper members by names or signatures that the rest of the project does not provide, or to activity helpers that do not exist. Among them are the language-change flow, user switching, notification badge handling, deep-link handling, video-stream navigation, and the curator and edit-SmartBite actions. I want every call in the activity to use the APIs that actually exist, with the screen's behaviour kept the same, so the home screen compiles and works again.

The activity reads like an older picture of its collaborators. It calls `homeV2Presenter.getUserDetails(...)` with four arguments, `mSessionManagerService.updateUser`, `loadPastStream` with a lambda, `getCache`, `mRestApiServiceRequestUseCase.execute`, and `ProfileNavigator.openPicassoUserProfile`/`openUserProfile`. It also calls `BaseNavigator.openGroupDetails` and `LocalBroadCastExecutor.Builder().build`. Alongside those are local helpers such as `runDeferredSetup`, `initListeners`, `refreshNotificationBadge`, `loadPendingActions`, `loadUnreadCount`, `refreshHomeData`, `runDelayedUserTasks`, `openPendingDeeplink`, `shouldRestoreCardActionView`, `onCuratorChannelDialogClick` and `openEditSmartbite`. Fields like `changeLangMessage`, `mProgressLayout`, `navLabel` and `languageBottomSheetDialog` are referenced too. None of these line up with what the project offers, and other files are being brought into line in the same way (`getViewContext`, `formatNow`, `SingleSubscriber` in place of `DefaultSubscriber`).

My approach is to repoint each call at the member that really exists. I won't add shim methods with the old names. Shims would keep two vocabularies alive and would hide which behaviour each call actually gets. Where the local helper was only a thin wrapper, I inline the real call. The user-task delay becomes `loadClcCredits(); loadUserBookmarks()`. The badge refresh becomes `updateUnseenBadge(unseenNotificationCount)`. The pending-action and unread loads become `showRelatedOrganizationSwitch()` plus `fetchUnseenNotificationCount(it.uid, 0, 0, true)`, guarded by `user?.let`. Edit-SmartBite becomes `CardNavigator.openEditSmartBite(mContext, card.id, "home_v2_screen_type")`.

A few spots change shape, not only name. `fetchCardProgress` takes a `SingleSubscriber<Boolean>`, not a lambda, so the navigation body moves into `onSuccess`. Navigation therefore still happens only after the call returns. The receiver becomes `this@HomeV2Activity` because `this` is now the subscriber. `onError` does nothing, which keeps the earlier "nothing happens" outcome. `navigateToChannelList` gets `channel.label` rather than the channel object. In the stored-deep-link path, the payload is handled and then `clearDeeplinkBundle()` runs, so a payload is not opened a second time. I update the comment there to match. The language-change success path now sets `cardActionProgressDialogView` visible, calls `updateCardActionStatus(4, null)` and sets `cardHandled = true`. The collapse animation's restore check reads `cardHandled` directly, so those two places share one flag.

Some mappings are less obvious and deserve a second look before I rely on them. The card-action callback now routes to `homeV2Presenter.fetchJourneyPathwayAnalytics(card, deletedSuccessfulMessage)`. The search-result opener now calls `openCardLink(cardId, searchActType, "application/pdf".equals(userId, true), null)`, which reads the `userId` argument as a MIME check. I need to confirm with the presenter and the `openCardLink` signature that these do what the callers expect. The progress loader now posts `delayedHideRunnable` instead of an inline `collapseBottomView()` lambda. That should be equivalent, and using the field probably makes later cancellation possible.

For edge cases: an absent user still skips the unseen-count fetch and the user-sync fetch. With no organization, `organizationId` still falls back to 0. A card with no channels still loads progress but navigates nowhere. A null session manager still makes `openVideoStream` do nothing, and the organization switch goes no further than setting `currentUser.current` to 0. The language bottom sheet is still dismissed on every path. The navigator and session-manager names need checking against their declarations, and `mMyStr`, `mChangeLanguageLoadMessage` and `delayedHideRunnable` must exist as members of the activity.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down several behaviours. A language change should show the progress view and set `cardHandled`, so the collapse animation restores the height. A stored deep-link payload should be handled once and then cleared. `openVideoStream` should navigate only inside `onSuccess`, and to the channel list when follow and unfollow are both disallowed. Choosing "My" channels should pass `mMyStr` through to `navigateToChannelList`.